On Android 13 and newer, the app's IPC data receiver should be registered in a way that marks it as internal only. Apps targeting Android 14 or later must declare whether a runtime receiver is exported, and registering without that declaration fails. Behaviour on older Android versions must stay as it is.

IPCdataReceiverHandle builds an IntentFilter of app-internal actions such as SimbaConfiguration.SIMBA_BROAD_SIP_SAVE_RECORD. When the context is not null, it registers itself with the plain two-argument registerReceiver. Newer platforms expect runtime-registered receivers to state whether other apps may send to them. For an app targeting Android 14 or later, leaving that out fails. These broadcasts come from inside the app, so not exported is the right choice.

The three-argument overload that takes a flags value exists from API 26, but the Context.RECEIVER_NOT_EXPORTED flag only exists from API 33. I'll check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED, and keep the existing two-argument call on older devices. That needs an android.os.Build import. ContextCompat.registerReceiver would do the same, but it depends on androidx being available, which I'd still need to confirm, so the version check is the smaller change.

One risk: if any sender is outside the app, or sends without naming the package, it will stop reaching this receiver. I should check where these actions are broadcast. A test should confirm that the receiver still gets an in-app broadcast on API 33 and later, and that the app does not crash on an older API level.